In the native wrong-answer list, when loading returns nothing, the list keeps showing whatever chapters were displayed before, and the total count stays stale, even though the practice button is greyed out. When a user's local mistake chapters are empty, the screen should show an empty list and a zero total, so what is shown matches the data.

The GET_NATIVECHAPTER handler builds a new MyVerseAdapter and sets it on lvFauNative only when faultChaptersNative has entries. In the else branch it only shows the local_error toast and disables tvExeBtn with a grey colour. So after a refresh that comes back empty, for example after the last mistakes are cleared, the list view keeps its old adapter and total keeps its old value. The old rows and count stay on screen next to a disabled button.

In the empty branch I want to bind a fresh adapter over the empty faultChaptersNative, set total to 0 and call countTotalNum so the displayed count refreshes. Reusing the same adapter construction as the non-empty path keeps the two branches consistent, and it avoids guessing whether the old adapter holds the same list reference. The toast and the disabled button stay as they are. The comment above this branch describes the old behaviour, so it needs updating to say the list and total are cleared. A test should load chapters, then deliver an empty result, and check that the list has zero items, the total reads zero, and the button is disabled.